Several test base classes each carry their own copy of helpers that touch a view as a finger would. The same goes for handing a picker's result back to the screen that asked for it. The copies differ slightly, and some tests still reset the click throttle by hand. The wanted outcome is one shared behaviour that every test suite uses, so that taps act the same everywhere.

This base class has its own static touch(View). It asserts the view is shown, then finds the view's middle in window coordinates. It dispatches DOWN and UP at the same timestamp to the root view and idles the main looper. ProjectTest has a near-copy that also idles first, asserts the view is not null and gives UP a 50 ms later time. ResTest inlines the same dispatch, and ResTest and MarketTest each define pickedFrom differently. The cause is plain duplication. The copies drift, and callers here still call touch(...) by name.

I'll delete the local touch and rely on a single version in the shared AppTest base. ResTest already calls touch(v[0]), so the shared one probably lives there alongside click's new beforeTap. The resets of GlobalVariable.lastClickTime at call sites should likely move into that pre-tap step too. I still need to check that AppTest's touch idles before asserting isShown and spaces DOWN from UP. I also need to check that this class's other helpers, such as the text-based tap, still resolve touch(View). A test should pin that a check box with no click listener toggles through a touch.